Removing an index from a document class through the DeleteIndex.do admin page should be refused while anything still depends on that index. The dependents are a document class action, a document set connection, a user's document protection, or an association between document classes. The admin should get a message saying what blocks the deletion. An index nothing uses should still be deleted and reported as deleted. Without these checks, deleting an index in use can probably leave actions, sets, protections or associations pointing at an index that no longer exists.

The existing test for adding an index to a class that belongs to a document set builds a `LinkTable` and a bare `LinkConnectionTable` inline. That connection has no link index and no class index, which is only enough for that one case. I now need a set whose connection really points at a specific `DocumentClassIndex`. So I am moving set creation into `ArchiveTest` as a shared `set(dc, index)` helper. The helper creates the link, a `LinkIndexTable` named "setNr", and a connection to the class. The connection's index id is null when no index is given, so `indexOfClassInDocumentSet` keeps its meaning and its expected message "The index is used in a connection of document set …".

The need is on the delete side. The delete action has to look for each kind of reference before removing the row. Those kinds are a `DocumentClassAction` whose `actionValue2` holds "<indexId>=value" for a rewrite, a set connection on the index, a `DocumentProtection` whose condition mentions "index_<id>", and a `DocumentClassAssociation` whose associated index pairs include it. Each kind gets its own message. The set case reuses the wording from the add path. The others say "You cannot delete this index: action act uses it", "…: the protections of bob use it" and "…: an association of document classes uses it". An unused index gives "The index has been deleted". In every case the action forwards back to `/WEB-INF/jsp/archive/indexes.jsp` with the text in the request attribute `message`.

I am testing through the Struts request rather than a service method. That way the forward, the parameters `docclassId` and `indexId`, and the message attribute are all pinned together, and these are what the page actually depends on. A small `deleteIndex` helper in the test keeps each assertion to one line.

The action and protection references live inside free-form strings, so matching on them needs care. Matching on the bare id could probably mistake index 1 for index 12. I will check how the production check parses these strings rather than assume it is exact. For associations, I use the same index on both the parent and the child side of the pair, with parent and child being the same class. Each referenced index is used by exactly one kind of dependent, so each message can only come from its own check.

The test also needs to prove that the unused index is really gone, not just that the message was set. After the successful delete I assert that `DBManagement.getIndex` returns null for it. For each blocked index I assert only its own message. A stronger test would also confirm those blocked indexes survive, and I may add that.